The video share screen needs fixing. Its ffmpeg calls and view bindings use names that do not line up with the ffmpeg library API or the layout, so the screen cannot be built and wired up reliably. When an ffmpeg trim fails, users see the trim-time error, which is misleading; it should show the unknown-error message. Sharing to a specific app such as YouTube often launches nothing, because the handler is picked by its activity class name. It should be picked by the app's package. The share progress callback also needs a name that cannot be confused with Activity's own progress method.

VideoShareActivity drives ffmpeg through two classes whose names, d_2 and c_2, are unclear, and through methods such as d, e, f, c, a and b. From how they are called, d_2.d(context) returns the singleton runner, e() asks whether a command is running, f() kills it, and c(cmds, handler) runs a command. The handler's a, b and c map to failure, progress and success. The library's public API for this is FFmpeg.getInstance, isFFmpegCommandRunning, killRunningProcesses and execute, with an ExecuteBinaryResponseHandler that has onFailure, onProgress and onSuccess. I'll switch to those names. The kill in stopFfmpeg, the pre-run kill before a trim, and the callbacks keep their current logic.

The @BindView and @OnClick ids are wrong too. I'll change them to btn_video_cancel, btn_video_trim, btn_video_play, layout_resolustion and trimmer. The misspelled layout_resolustion looks odd, but it matches the field name, and I still need to check it against what the layout actually declares before relying on it. Every @OnClick has to name the same id as its @BindView, or the click handlers end up on views that no longer exist.

The callback from the presenter is named setProgress(int). That name sits right next to Activity's own setProgress, which is confusing at best and probably clashes with it outright. I'd rather rename it setShareProgress in the ShareView interface, in the override here, and in VideoResolutionPresenter, which forwards non-success ShareInfo ret codes. The javadoc on startTrimService mentions setProgress(1004) turning compression on, so that text gets the new name as well. Other ShareView implementations may exist, so I need to search for any other caller or implementer.

There is also a real behaviour bug. On TRIM_ERROR the handler clears shareInfo and reports 1001, the trim-time error. An ffmpeg failure is not a bad trim range; the cause is unknown. So it should report 1003, which setShareProgress maps to the unknown-error message. The comment above execute says the same thing and has to agree. Clearing shareInfo stays as it is, and success still rebuilds shareInfo if a cancel wiped it.

In openFile, the current code walks the ACTION_SEND video handlers and takes the first one whose activityInfo.name contains packageName. An activity class name does not have to include its package, so for YouTube ("com.google.android.youtube") the match can fail and nothing launches. Substring matching on the class name can also pick the wrong app. Matching activityInfo.packageName with startsWith fits what callers mean by passing a package. The edge cases are worth noting. It is still a prefix match, so a package that only extends the requested one, such as a ".tv" variant, would also match, and the first hit in resolve order wins. If nothing matches, nothing is launched, the same as today. I'll update the javadoc to describe this accurately.

For tests, I want to pin down three things. First, a TRIM_ERROR message leaves shareInfo null and calls setShareProgress with 1003, not 1001. Second, openFile picks a ResolveInfo whose packageName starts with the requested one, even when its activity class name does not contain it, and it ignores entries whose class name merely contains the string. Third, the presenter forwards a non-success retCode through setShareProgress unchanged. A check that each click handler is bound to its view after inflation would catch any id mismatch left over.